The lifecycle rules test doesn't cover the app's own CompositeDisposable container. We want a rule pinning down that when a plain disposable held by the container (not a scheduled task) is removed, it is taken out and disposed. Callers rely on remove also cleaning up.

The test class already documents and checks the screen model's lifecycle rules. Those are: start and stop disposables, onCleared disposing everything, and state replay. Nothing yet pins down how the app's CompositeDisposable treats a plain disposable on remove. The screen base probably leans on that container to drop subscriptions, so a quiet change to remove (for example, detaching without disposing) would leak work and never show up in the existing tests.

I'll add one test. It puts a Disposables.empty() into a fresh container, checks that remove returns true and that the held disposable is then disposed, and checks that a second remove returns false because the item is already gone. I'm restricting the test to a plain disposable and saying so in the class comment. Scheduled tasks may be handled differently, and this test shouldn't claim anything about them. The imports for Disposables, assertTrue and assertFalse still need a look.